The home banner pager crashes whenever it has no banner views, for example before banners load or when none are configured. It still reports a huge page count, so the pager asks for a page that does not exist. The carousel should show no pages in that state instead of crashing.

Today getCount always returns Integer.MAX_VALUE so the user can swipe forever in either direction. instantiateItem maps a virtual position onto a real index with a modulo over views.size(). When views is empty it skips the modulo and keeps the raw position, then calls views.get, which throws. The comment in instantiateItem already admits this. The ViewPager trusts getCount, so it will ask for items even though none exist.

I want the count to be zero whenever views is empty and the unbounded value otherwise. Then the pager never calls instantiateItem with an empty list, and I can drop the remark about throwing. Guarding inside instantiateItem would be the wrong fix, because it still has to return some object for a page the pager thinks exists. The mapping's empty-list branch stays as harmless defensive code.

When views is filled in later, notifyDataSetChanged probably has to be called so the count is re-read. That still needs a look wherever views is populated. A test should check that getCount is 0 with no views and Integer.MAX_VALUE with at least one view.